On the product list screen of the Feiyang GPS activity, the price text is far too large in two cases: entries that show a title in the price slot, and entries whose default price is zero and show "请电询" instead. The text is meant to match the font_size_10 dimension, but on high-density screens it comes out blown up and can overflow or be clipped in the item layout. Both list adapters in the activity should show this text at the intended size on every screen density.

In both adapters' item binding, the price TextView gets its size from getResources().getDimension(R.dimen.font_size_10). That value is already converted to pixels for the device density. It is then passed to the one-argument setTextSize, which reads its argument as scaled pixels and scales it again. So the density factor is applied twice, and the price text grows with screen density. That explains why it looks roughly right on low-density devices and oversized on dense ones.

I see two ways to fix it: divide the dimension by the display's scaled density, or tell setTextSize that the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. The second is clearer and keeps the dimen resource as the single source of truth, so I'm going with it and importing android.util.TypedValue. One side effect: in sp units the size follows the user's font scale, but getDimension on an sp resource already includes that scale, so the pixel value handles it too.

There are four call sites, all identical: a title branch and a zero-price branch in each of the two adapters. All four need the same change, or the two lists will render inconsistently. The else branches that show real prices aren't touched by this work. They probably set sizes elsewhere, but I'd check them for the same one-argument misuse. To verify, run on a device at xhdpi or higher and confirm that both the "请电询" text and the title-in-price text match font_size_10 and fit the item layout without clipping.